In the custom nested scroll view, single taps are never caught while scrolling is intercepted. A tap that the gesture listener should consume, when its touch flag is set, still falls through to normal scrolling and child handling. Taps should be recognized and consumed at interception time.

Right now the constructor builds a GestureDetector around gestureListener and throws it away, so the listener never sees an event. onInterceptTouchEvent calls isInsideView(event, targetViewId), ignores the result, logs the coordinates, and returns whatever super.onInterceptTouchEvent decides. The tap-handling logic described in the listener's comment therefore never runs. I'll keep the detector in a field and feed each intercepted event to it. Its onTouchEvent result tells me whether the tap was consumed, and I'll intercept when that is true or when super would intercept anyway. The stray isInsideView call can go, since its result was never used. Any hit-test the listener needs probably belongs inside the listener itself, which I still need to check.

One edge case: super.onInterceptTouchEvent is skipped whenever the tap is consumed, because of the short-circuit. That should be acceptable for a finished tap, but I want to confirm that scrolling state stays sane afterwards. A test should check that a single tap with the flag set is intercepted. It should also check that a tap with the flag clear still reaches children, and that drags still scroll.